Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16, 17 and 19. Readers have to remember which release each number means. I want these checks to name the Android release they guard, across the view and activity classes, with no change in behaviour.

In ZView the GLSurfaceView setup requests RGBA_8888 and then, on API 11 and up, decides whether to preserve the EGL context. A separate block after building the CycleSwitchInterstitial checks for API 8 and up, and that block is empty. ZActivity and ZActivities have the same kind of checks for 11, 16, 17 and 19. Each one is a bare number, so a reader has to know by heart that 11 is Honeycomb. Lint and searches also cannot tie the number to a release. The fix is to replace each number with its Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with the same values, so every `>=` comparison, and so every branch, stays exactly as it is.

I considered deleting the empty FROYO block, but it is out of scope for this change. The same goes for the odd preserve expression. In ZActivity some checks are written `android.os.Build` and others `Build`. The `Build.VERSION_CODES` form there needs the `Build` import, which probably already exists because other lines in that file use `Build.VERSION.SDK_INT` unqualified. No new test is needed. Compiling and a quick check on a device or emulator that fullscreen and dialogs still behave as before are enough.